The toolbar code no longer fits the reworked toolbar-button and search-view contracts. Button icons are read through a property that no longer exists, and the header layout is handed to the search view under an old argument name. CustomToolbar needs to build again with the same visible behaviour: left and right icons and the search header.

Right now CustomToolbar reads `it.drawable` on the left and right buttons. It also calls `addToToolbar` on the search view with a `headerLayout` named argument. The button type has become an interface: `tag` is a property, and `getDrawable()` is a function that returns a non-null Drawable. From Kotlin that interface function is not exposed as a `drawable` property, so the property access breaks. The search view's `addToToolbar` probably names that parameter `viewGroup` now, so the old named argument no longer resolves.

I keep the edit small. The icon calls become `it.getDrawable()` and the argument is renamed to `viewGroup`, still passing `toolbar.findViewById(R.id.header)`. The null-safe `leftButton?`/`rightButton?` lookups and the container touch listeners stay as they are. The callers are being moved to the same contracts: the anonymous `ToolbarButton` object in `VehicleDetailsActivity` and the `search =` named argument in `NewGroupActivity`. A test should check that each button's tinted drawable lands in its ImageView and that the search view is added to the header.